The résumé screens carry meaningless or misleading local names. In the education step, the parsed schooling code is held in a bare `x`, and the picker's list of education levels is called `ComplaintTypes`, as though it listed complaint categories. Readers misjudge what these values are, and that makes the code-to-label mapping, which the server depends on, risky to touch. The names should describe what they hold, and behaviour must stay exactly the same.

In this activity the method that fills the highest-education field parses `mJLEntity.schooling` into an int named `x`. It then walks an if/else chain: 0 clears `mTxtZgxl`, and 1 through 7 set the Chinese labels from 小学 to 本科以上. `showXLPicker` builds the same seven labels into an array named `ComplaintTypes` and passes it to `setItems`. The comment there explains that list position `which` maps to code `which + 1`. Neither name says what the value is. `ComplaintTypes` looks left over from an unrelated dialog, and that invites someone to "fix" or reorder the array. Reordering it would silently change the codes sent to the server.

I am renaming `x` to `schooling` and the array to `levels`, and changing nothing else. I considered collapsing the chain into a lookup on the array, since the two line up, but that alters structure and edge behaviour. For example, a code above 7 currently leaves the label untouched, and an array index would throw. So I am keeping this a pure rename. `zgxl` still receives the raw string, and an unparseable `schooling` string still throws from `Integer.parseInt`, as it does today. Both names are local, so nothing outside these methods needs updating. The sibling JL2 and JL3 screens get the same naming cleanup. A test only needs to pin that codes 0 through 7 render the same labels and that choosing position n still yields code n+1.